On the hidden-devices screen, the device list is cleared and refilled on a background thread while the adapter may still be showing it, which can make the grid flicker, show stale rows or crash. Separately, when I un-hide a device, the wrong entry is taken out of the tracked id list, so other devices' state gets corrupted. The wanted outcome is that the displayed list changes only once loading has finished, and that un-hiding a device removes exactly that device's id.

Right now `getAllDevice` runs `MHardwareListUtils.getAllChildMh` inside `beginTransactionAsync` and, in the same `execute` body, clears `addDevice` and adds the matching devices to it. It keeps devices whose hardware id is in `addList`, and when a room name is set, only those in that room. `addDevice` is the list the adapter is bound to, and `onSuccess` later hands it back to reset the adapter. So for the whole transaction the adapter's backing list is being emptied and refilled off the calling thread. Any redraw in that window can read a half-filled list.

My fix is to collect the results into a local `loaded` list inside `execute` and leave `addDevice` alone there. In `onSuccess` I clear `addDevice`, `addAll(loaded)`, and then run the existing empty check and adapter reset. I keep `addDevice` as the same list instead of swapping in a new one, because the adapter and the click handler both reference it. This way the adapter only sees a single change, made after loading is done. The early return when `addDevice` is null stays as it is.

The second bug is in the un-hide click handler. `addList.remove(helper.getLayoutPosition())` removes by index, but `addList` is queried with `contains(m.getHardwareId())`, so it holds ids, probably strings. The item's position in the grid has nothing to do with its index in `addList`, so the call drops an unrelated id or throws. I change it to `addList.remove(mHardware.getHardwareId())`. I need to confirm the id type is an object and not an int, or the call would still resolve to remove-by-index. A test should check two things: the adapter's list is not touched until the transaction succeeds, and un-hiding the second of several devices removes only that device's id from `addList`.